The MFA screen has no way to finish a pending account action once the user is verified. After verification, the app should refresh the signed-in user's token and carry out whatever the screen was opened for: an email change, completing login enrollment, or a password change. It should then tell the settings screen and flush analytics, so these flows actually complete.

MFAViewModel already holds what each flow needs. It reads mfaFeature from the SavedStateHandle, and changeEmail, updateCredentials and verifyPassword each call the repository or authentication manager and emit an effect or update state. All of these are private, though, so nothing outside the class body can drive them. I want the submit step as an extension on MFAViewModel in its own file in the same package, which keeps the class from growing. So I'm relaxing those four members to internal rather than public, which opens them to the module and no wider. I still need to check that firebaseAuth, sendEvent and analyticsReporter are reachable from an extension.

The submit step forces a token refresh with getIdToken(true) and passes the token where those functions take a password. For LOGIN it also passes the user's email, or an empty string if there is none. Edge cases: with no current user, or a null token result, it returns before sending any event or flushing. An unrecognised mode does nothing, yet still sends AccountSettingsStateReducer(6) and flushes. Tests should pin each mode to the right call, the event and flush after every branch, and the two early returns emitting nothing.